When a campaign opens a web link, the SDK reads the return value of the listener's onWebOpen the wrong way round. A listener that returns true to say it has handled the URL still gets the browser launched. A listener that returns false gets no browser. The wanted behaviour: true means the listener has handled the link, so the SDK does not open the browser. False means the SDK opens it as before. afterWebOpen still runs in both cases.

Today, openLink stores the result of callback.onWebOpen(link) in useDefaultAction. It starts the browser intent only when that value is true. The comment above it says false makes the SDK skip the browser. That does not match the contract listeners expect, where returning true means "I handled it." An app that shows the page in its own screen returns true, so it gets its own view and the external browser as well. I could document the current meaning instead, but the expected meaning is the one callers already rely on. So I am inverting the check and renaming the local to handledByListener, so the condition reads correctly. I am also rewriting the comment.

Nothing else in the branch needs to change. The try block that builds the ACTION_VIEW intent from fixUri stays the same. By the comment, afterWebOpen is still called whichever way the listener answers, but I need to check that against the rest of the method. Listener implementations and docs elsewhere that assumed the old meaning probably need a look. Tests should cover both cases: a listener returning true must see no activity started, a listener returning false must see a browser intent for the link, and afterWebOpen must be called in each case.